ExclusiveCooKViewModel still calls utilcode and RxJava through unclear short names: an r_2 import, .t(...) and .A(...) on the observable, and r_2.k for error logging. These should become the real APIs so the exclusive-cook request compiles against the actual libraries and reads clearly.

The exclusive-cook load calls HttpWrapper.getExclusiveCook(customRecipeId), then .t(RxSchedulers.applySchedulers()) and .A(success, error). On success it dismisses the dialog and calls setCookData. On error it dismisses the dialog and logs through r_2.k. Where these short names come from is unclear. Read by their role, .t is compose with the scheduler transformer, .A is the two-argument subscribe, and r_2.k is error-level logging, so it maps to LogUtils.e. The sibling view models use the same mapping, with r_2.i going to LogUtils.d, so I keep this file consistent with them rather than adding a local wrapper.

Behaviour has to stay identical. The dialog must still close on both paths, and the Disposable from subscribe must still go to addSubscribe. The r_2 import becomes LogUtils. Other files using the same names still need a look. A test should confirm that a failed request dismisses the dialog and logs the message at error level, and that a successful one reaches setCookData.